Every time a flow page becomes visible again, for example when the user navigates back to it, its one-time setup runs again. On the supplement input step this rebinds the country views and reloads the country list. Other pages repeat side effects too: ForgetEmailStep sends another email. Setup should run only when a page is first added, so returning to a page keeps its state.

Today SupplementInputStep overrides onVisibilityChanged and, whenever visible is true, calls bindViews on the content view and then fetchCountriesThen(null). The hook fires on every show, so each return to the page repeats the binding and the fetch. The fetch is skipped only when the list is already cached. The same pattern in sibling pages causes real harm: ForgetEmailStep sends another email, and ModifyMobileVerifyPage requests another code. Checking each override one by one would scatter the logic, so the cleaner fix is a hook that tells a newly added page apart from a returning one. I'll override onShown(newlyAdded, data) and guard the same two calls on newlyAdded.

Every subclass override has to move to the new hook at the same time, including the empty pass-through ones. The bindViews comment claimed that rebinding on every show handled a rotated page, so I'll drop that claim. I still need to check whether rotation re-adds the page or whether the orientation-specific country label can go stale. A test should confirm that the first show binds the views and fetches the list, and that a return show does neither.